The descriptor API used by the property accessors carries redundant, wordy parameter names. ClassDescriptor takes classAnnotations, propertyDescriptors and propertyFlags, and PropertyDescriptor takes returnType and propertyIndex. The shared helpers on TypeFactory and Annotations use camelCase names such as floatType, booleanType, defaultFlags and defaultAnnotations. This makes every accessor noisy and inconsistent with how the rest of the API reads. I want the descriptor API to use shorter, consistent names, and I want every accessor, including RadioButtonColorsAccessor, to compile and behave exactly as before under those names.

RadioButtonColorsAccessor builds a ClassDescriptor for RadioButtonColors. It has one class-level ClassAnnotation entry and four PropertyDescriptors: selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor. Each is public, tagged with AccessibilityTag, typed as a nullable Color class type through TypeFactory.classType, indexed 0 to 3, and wired back to the accessor. The descriptor ends with an explicit array of eight PropertyFlags(7). All of it is passed by named arguments, so it breaks once ClassDescriptor and PropertyDescriptor rename their parameters.

The constructor parameters are being renamed. On ClassDescriptor, classAnnotations becomes annotations, propertyDescriptors becomes properties, and propertyFlags becomes flags. On PropertyDescriptor, returnType becomes type and propertyIndex becomes index. Shared constants on TypeFactory move to upper snake case, such as FLOAT, BOOLEAN and NULLABLE_BOOLEAN. On Annotations, defaultFlags becomes DEFAULT_FLAGS and defaultAnnotations becomes EMPTY. I could keep the old names as deprecated aliases or switch call sites to positional arguments. Aliases would leave two spellings in circulation, though, and positional arguments would make these long descriptor literals fragile. So I update every named call site to the new names.

In this file only the parameter names change. The class types here go through TypeFactory.classType, which keeps its name, so none of the constant renames reach it. All values stay the same: the annotation entries with their argument 19, the indices 0 to 3, accessor = this, and the eight PropertyFlags(7) entries. It is odd that the flags array has eight entries for four properties. I leave that count alone and keep it identical so the rename does not change behaviour. ChipBorderAccessor, ToggleableParamsAccessor, ExpoDialogPropertiesAccessor and RNHostViewPropsAccessor need the same treatment. Further accessors probably do too, so I should search the whole project for the old names, including any generator templates that emit these files.

A test should build RadioButtonColorsAccessor.descriptor and check several things. It should have four properties with the expected names, indices 0 to 3, nullable Color types and one AccessibilityTag annotation each. It should carry the ClassAnnotation class annotation, and its flags should match the previous PropertyFlags(7) array. Beyond that, a clean compile of every accessor is the main guard against a missed rename.